In the carbonator GUI screen, two overridden methods take parameters with meaningless names (gx, gy on the background render; b, c on the key handler). This makes the screen hard to read and maintain. Rename them to say what they hold, without changing behaviour.

The background render override, m_7286_, takes the graphics object, partial ticks, and two ints named gx and gy. The keyboard override, m_7933_, takes key, b and c, and passes b and c straight through to super.m_7933_. The names tell a reader nothing. The render ints are the cursor position, so mouseX and mouseY fit. The key handler's second and third ints are the scan code and modifier flags, so scanCode and modifiers fit. The escape check uses only key, which keeps its name.

This is a pure rename inside each method. The signatures' types and order stay the same, so the overrides still bind. The only other place to touch is the super call, which now passes scanCode and modifiers. No behaviour changes, so there is nothing new to test beyond checking that it compiles. Escape should still close the screen and return true, and other keys should still reach the parent.